The directory entry class and its sibling model classes perform their null checks and field equality through a small helper class, runtime.Checks, and other classes use helpers with unclear short names. Those helpers duplicate what the Kotlin standard runtime already provides for this purpose. We want these classes to use the standard Kotlin runtime's parameter null-check and equality calls, so the code reads like ordinary Kotlin-interop Java. It should fail with the standard null-parameter error, and maintainers should not have to keep a parallel helper in step. Required/optional semantics and equals behaviour must not change.

Right now the BraveZoEntry constructor calls Checks.requireParam for name, self, xapi, oneRoster, lastModified and stored. It does not check respectExt, rpId or inDirectoryUrl, so those three may be null. Its equals compares all nine fields one after another through Checks.areEqual and returns the result of the last comparison for stored. Note that requireParam takes the name string first and the value second. That order is the reverse of the Kotlin runtime's checkNotNullParameter, which takes the value first and the parameter name second.

The problem is the extra helper, not the logic. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and a null-tolerant areEqual. Keeping runtime.Checks alongside them adds a class to maintain. It also gives a different failure than callers of Kotlin-compiled code expect. I'll switch the import and each call site to Intrinsics. I could instead keep Checks as a thin wrapper that delegates to Intrinsics. That would leave the indirection in place for no gain, and the sibling classes are moving to Intrinsics directly, so direct calls are cleaner.

The main risk is the swapped argument order. Every checkNotNullParameter call must have the value first and the literal name second, or the call will not compile, since none of these six values is a String. Names must stay the same: "name", "self", "xapi", "oneRoster", "lastModified", "stored". The set of checked parameters must stay exactly the same. Adding a check on respectExt, rpId or inDirectoryUrl would break callers that legitimately pass null. areEqual has to stay null-safe for the optional fields, and I expect Intrinsics.areEqual to treat two nulls as equal the way Checks.areEqual presumably did. That still needs a look at Checks to confirm. The exact exception type Checks threw also needs a look, since checkNotNullParameter's failure type may differ and callers could depend on it.

The same swap applies to RespectBraveZo, its serializer, BraveZoEntity and BraveZoEntryLangMapEntity. It also covers the UI state and filter classes that call zh.Intrinsics or k_2 helpers. Once nothing imports runtime.Checks, it can probably be removed, but I should search for remaining users first. Tests should pin down three things. Constructing with a null required parameter fails, and the message names that parameter. Passing null for respectExt, rpId or inDirectoryUrl succeeds. equals holds for identical entries, including ones with null optional fields, and fails when any single field differs.